Warehouse staff need to move stock from one warehouse to another, and the app should support the whole transfer. From the outbound order list, a user creates a "新建调拨出库" order, picks an item, enters quantity and price, and chooses the target warehouse (for example 备用仓). Confirming takes the quantity out of the source warehouse straight away. The target warehouse's stock stays the same until someone working in that warehouse finds the transfer in its inbound list, opens it and confirms receipt. Only then does the target stock go up. This keeps goods in transit from being counted in both warehouses, or in neither.

The existing tests in this class drive real screens through the `driver` helpers (`tap`, `press`, `follow`, `pick`, `back`) and then check quantities with `stock(warehouse, item)`. The test just before this one checks that a flow ends with `stock(60001, 60102)` two higher than before. Nothing yet covers a transfer between warehouses. I want one scenario that goes through both sides. On the source side, the user opens 出库单 and uses the title bar's right action to reach 新建调拨出库. They pick 轴承6205, fill `et_outbound_number` and `et_outbound_number_price`, confirm, and should land on `OutboundConfirmActivity`. There they choose the target through `ll_mubiao_cangku`, and saving leads to `OutboundOrderDetailActivity`.

The key decision is when stock moves. A simpler approach would credit the target as soon as the outbound is saved, but then stock in transit would already show up in the receiving warehouse before anyone has checked it. I am splitting it into two steps. The outbound confirm takes 4 from 60001 and leaves 60002 unchanged. Afterwards a pending inbound record shows up for the target warehouse. Switching warehouses goes through `tv_change_parts` and selecting 备用仓, and the record then appears under 入库单 as an `rl_repository_item`. Opening it should show `DiaoBoRuKuDetailListActivity` with the item, and `tv_confirm_inbound` plus the confirmation dialog should raise 60002 by exactly 4. That probably means changes to the outbound confirm screen (a target-warehouse picker), the stored transfer record, the inbound list and detail screens, and whatever fake backend the test harness uses to serve warehouse lists and stock. I still need to look at those.

The test should pin several things. The source stock drops at the moment of the outbound confirm. The target stock stays the same until the receiving side confirms, and then increases by the transferred amount only. Picking the first warehouse in the picker must actually show 备用仓. Because inbound confirmation is asynchronous, the final check waits on the stock value instead of asserting it immediately.